Snackbar durations are passed as bare numbers such as 0 and -1 throughout the app, including the failed-video-ad message in the search screen. It is hard to tell which means short and which means long. Calls should name the duration plainly, with no visible change in behaviour.

When the user confirms watching a video ad and the ad is not ready, this listener looks up layoutMain on the SearchActivity. It then calls AppUtils.INSTANCE.showSnackbar with the failed_to_load_video_ad string, a duration of 0, an empty action label and a null listener. In the Material Snackbar API, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. A reader could easily take 0 to mean "short" or "no time". The same bare numbers appear in the Kotlin callers: VideoAdCallback, AdTimeoutRunnable, SearchCardsFragment, FeedbackActivity and BillingActivity.

I could define the app's own duration constants in AppUtils or change the parameter to an enum. But Material already provides Snackbar.LENGTH_LONG and LENGTH_SHORT, and using those directly keeps the values correct by definition. That means each call site imports Snackbar and swaps the literal: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. The mapping has to be exact, or a message's duration silently changes. A test should check that this failed-ad snackbar still appears with LENGTH_LONG.